The shared picture-list adapter, WorkOrderPicAdapter, sits in the package `e.u.a.tag`. That name is unclear and does not fit the project's `com.pelmeza.baseui` naming. We want the adapter to live in a properly named base-UI package, and every screen and test that uses it should refer to it there. The aim is for the code to say plainly where the adapter belongs and to stay easy to find and maintain.

Many screens reach the adapter through the `e.u.a.tag` package, by imports in the feature activities and dialogs. These include patrol detail callbacks, elevator report submit and inspection, and quality detail. Tests use its fully qualified name to cast or filter adapters before calling `setPicUrls` with a local file path. In this test, the inventory count flow casts `picRecycler.adapter` with the qualified name in two places. Once the class moves to `com.pelmeza.baseui.tag`, every reference under the old name fails to compile. So this is a pure rename, and the adapter's behaviour stays the same.

I am moving the class rather than leaving a typealias at the old location. A typealias would keep the unclear package alive and would not guide anyone to the new home. That means every user has to switch: imports in production code, and the inline qualified names in tests such as this one and the fee-collection tests. I should also search the rest of the project for any leftover `e.u.a.tag` references, including other classes in that package. The existing tests already pin down the behaviour that matters. The picture list still accepts `setPicUrls` and the submitted requests still carry the picture. If they compile and pass against the new package, the move is complete.